On the admin mail info screen, the up and down keys do not scroll the message. The listener only reacts to key actions on the content container, but focus probably sits on the web view, so those presses do nothing. Long admin messages cannot be read past the first screen.

`AdminInfoFocusListener.onKeyDown` scrolls `activity.scrollView` only when the view id is `R.id.activity_mail_info_container`. Action 1 adds 100 to `loadCount` and scrolls down by that amount. Action 0 adds 100 to `titleIndex` and scrolls up by that amount. The key events probably reach the listener from the web view, `R.id.adminmail_info_web`, so neither branch ever matches and nothing scrolls. The fix is to test for the web view's id in both branches and to update the class comment to say the web view. I am not adding the container as a second match: the comment describes one focus target, and the web view is the one that should get the keys.

I still need to confirm that `adminmail_info_web` exists in the layout and is registered with the focus manager under this callback. A test should check that down and up on the web view scroll the view. It should also pin the separate growing counters: from zero, down presses scroll 100 and then 200, while the first up press scrolls only 100.